The editor's main media screen is missing several behaviours it should have. When the editor view model asks for a progress dialog, nothing appears and nothing is dismissed. The server's edit popup (the splash-style banner meant for the editor) never shows. A freshly created project built from stock items does not record bridge history or look up the matching categories. The helper actions around this screen also expect dependencies the fragment does not provide. All of this should work, with the edit popup shown only once per screen.

Right now `onViewCreated` in `MediaFragment` hands `tooltipMediator` to the editor view model, opens the project when there is no saved state, and binds the menus. Nothing subscribes to `editorViewModel.progressDialog`. Nothing listens to the splash popup results. `openProject` works out `isNewProject` from the "autoPlay" argument but never passes the project's stock item ids anywhere. Meanwhile the helpers in this package reach into the fragment for things it does not declare. `BridgeIdsHandler` reads `bridgeViewModel` and `contentsDownloadMediator`. `TooltipClickAction` reads `splashPopupViewModel`, `popupBannerProvider` and `apiPrefs`. `BlankToastAction` reads `editorPrefs`. So the behaviour is missing both at the call sites and in the fragment's own dependencies.

I'll give the fragment `@Inject` fields for what these helpers and the screen need. That includes download managers, repositories, view models, prefs, the Glide `RequestManager`, and a set of `LazyFragmentProvider`s for the toast, progress, Epidemic and popup-banner dialogs. Field injection fits how this `DaggerFragment` already gets its dependencies. A couple of fields share a type: `eventStackMediator` and `stackMediator`, and `pageState` and `editorSubject`. That is harmless, but I should check that nothing expects them to be distinct instances. The Dagger graph also has to supply the pieces it lacks today:
- In `MediaFragmentBinding`, a companion module provides `SplashPopupViewModel` and `SampleProjectViewModel` from the activity's `ViewModelProviders`, so they are shared with the host rather than scoped to the fragment.
- The same module provides the two Epidemic dialog providers, each with its own fragment tag.
- In `CoreModule`, `SplashPopupViewModel` is registered in the ViewModel map so the factory can build it.

Creating the view models inside the fragment with `ViewModelProviders` would work, but the helpers expect fields from the graph, and the binding module already has `Fragment` and `ViewModelFactory` at hand.

For the progress dialog, I'll subscribe on the main thread and take the provider's host from `childFragmentManager` on each emission. When `display.show` is true, it shows with a `DisplayApplier`; otherwise it dismisses. `DisplayApplier` currently binds a `DisplayInfo` to a `DisplayTarget`. It needs to take a `ProgressDisplay` and apply to a `ProgressDialogFragment` so it fits the host's `show`. The subscription goes into `disposables`. I still need to confirm those are cleared in `onDestroyView`, otherwise a recreated view would stack subscriptions.

For the edit popup, I'll set `tooltipMediator.onShow` so a `SplashState` runs `TooltipClickAction`. Then I take `splashResultsSubject`, skip empty lists, keep only the first element, and bind and show the splash tip from the first result. The filter plus `firstElement` is what keeps the popup to a single showing. Both bindings run after `bindMenus` whether or not state was restored, while `openProject` still runs only on a fresh start. That means after a configuration change the popup could be offered again if the subject replays. I need to look at how the subject behaves and how `recordPopupSeen` guards against that.

Bridge handling runs only when `isNewProject` is true. It passes `mapNotNull { it.stockInfo?.id }`, so items without stock info are skipped, and an empty list has to be fine for `BridgeIdsHandler`. The helpers also need their calls lined up with the real APIs:
- `addHistory` in place of `recordHistoryIfPresent`.
- `putBoolean` for the blank-toast flag.
- `show` and `setData` on the popup banner host.
- The `PopupBannerDisplay` argument names.
- Logging the popup view with `itemId`.

Tests should pin down four things. A show emission binds and shows the dialog, and a hide emission dismisses it. Empty splash lists are ignored and only the first non-empty result is shown. New projects with stock ids reach the bridge handler, while restored or non-new projects do not. Finally, the Dagger graph resolves `SplashPopupViewModel` through the factory map.